The countdown and timer code in the game level activities uses unclear local names such as countdownVlaue, x, l and iml, plus temporaries that exist only to be passed once. This makes the tick logic harder to read and check. The names should be made clear and consistent, with no change in behaviour.

In PlayGameModeEasyLevel_5, startGameTime stores givenTimeInSeconds * AppConstants.A_SECOND in a long mills and AppConstants.A_SECOND in an int interval. Both are used only once, to build the CountDownGameTime. The pre-game tick divides mill by A_SECOND into countdownVlaue. That name is misspelled and does not say the value is whole seconds. Other levels use x, l, count, millis and timer for the same value. I'll pass the two expressions straight to the constructor and rename the tick local to seconds in every level, so the same logic reads the same way across files.

Behaviour must not change. The multiply still happens in int and is then widened to long, and the existing comment says 90 * 1000 is well within range. The branch on seconds == 1 still shows " Go !!!", and any other value shows seconds - 1. Where a level boxes the value as Long, that stays. A test should check that a tick at 2000 ms shows "1" and that ticks from 1000 to 1999 ms show the Go text.